The pay sheet misbehaves in two ways. On a tablet in landscape the sheet is sized wrongly: at 1024dp width it comes out at 978 instead of about 576, so it no longer fits the screen. When one of the offered payments uses the icon-only row (item id 3), the list breaks as rows are recycled. A name row can be reused for the icon-only item, and an icon-only row can be reused for a named item, which leaves the row wrong or probably crashes. The sheet should scale to the pad screen and show every row with its own layout.

In PayDialog's pad branch the value is computed as ceil(750 * (1334 / width)). The comment beside it says 1024 gives 978. The ratio is inverted. A wider screen yields a smaller sheet, and at 1024 the result is larger than the 768dp-high screen. What I want is 750 scaled by width / 1334, which gives ceil(750 * 1024 / 1334) = 576 at 1024. I'm keeping the ceil and the reference of 750 against 1334 so the rest of the sizing logic does not shift. Only the ratio flips, and the comment changes to match.

PayItemAdapter.getView builds a new ViewHolder only when convertView is null. Otherwise it takes the holder from the tag and trusts that it matches. Item id 3 uses a layout without the name view, so the holder's view is null for those rows. A recycled icon-only row handed to the alipay item probably fails when the name is set. A recycled name row handed to item 3 keeps a name view it should not have. I could use getViewTypeCount and getItemViewType so the ListView keeps separate pools. But the adapter already records in its holder whether a name view exists. So I'll rebuild whenever the recycled row's shape, meaning whether the holder's view is null, differs from whether the item is id 3. That keeps the change inside getView and also covers callers that pass an arbitrary convertView, as the test does. A convertView without a ViewHolder tag would still fail the cast, but the adapter only hands out its own rows, so that case should not arise.

The tests need both cases pinned down. In the existing pay-sheet test I'll add an xd_alipay product, so three items appear and the count check becomes 3. It relies on that entry carrying id 3, which I should confirm. I'll render position 2 fresh, then pass that icon-only view back in as convertView for position 0 and expect "支付宝" in pay_item_name. Then I'll pass the WeChat row as convertView for position 2 and expect no pay_item_name at all. The existing icon check for WeChat stays unchanged.

For the pad I'll add a separate test with Robolectric's Config qualifiers set to a 1024dp by 768dp xlarge landscape mdpi screen. It shows the sheet with alipay and wechat and asserts that pay_ui's layout height is 576. That pins the corrected formula and rules out the old 978.